When I leave the part list (open another screen, switch apps) and come back, it doesn't return to the page and search I was looking at. It comes back drawn from the state captured when the view was first created, so I lose my place. The list should reopen exactly where I left it. Separately, clearing the star icons between pages should clear all of them, not all but one.

Right now savedState is filled only in onViewCreated, and onResume rebuilds the list from it. A pause-and-resume without the view being recreated brings back whatever page and search were current at creation, not the ones on screen. The cheapest fix is to refresh that bundle when the fragment pauses. onSaveInstanceState already writes the page and search into a Bundle, so in onPause I'll make a new Bundle and pass it to that method. That beats keeping separate fields for the restore and keeps one format. The doc comment on savedState has to say it is also stored at each pause. The sibling list fragments have the same pattern and need the same onPause, plus their comments updated.

While in the paging code I noticed Arrays.fill(starViews, 0, starViews.length - 1, null). The end index is exclusive, so the last slot keeps a reference to an old view. It should be starViews.length, in both page-drawing methods and in the siblings. A test should go to a later page or search, pause and resume, and check that same page and query come back. It should also check that every slot in starViews is null after the clear.